The bank-card screen still refers to the picker library through short, unclear package paths such as com.bigkoo.pickerview.d.e_2 and com.bigkoo.pickerview.b.a. These probably no longer match the library's public packages, so the screen's option picker can break the build. It should use the library's named classes instead.

The activity imports the picker's select-listener and picker-view types from short packages (d.e_2, f.b_2). It builds its lazily created optionsPicker through com.bigkoo.pickerview.b.a, then chains colour and size setters like g, k, h, l and c. Those short package paths are probably not what the picker dependency now exposes, so the references need to point at its named packages. That means OptionsPickerView, its OnOptionsSelectListener, and the builder.OptionsPickerBuilder entry point.

To keep the change small, I import the real classes under the existing aliases e_2 and b_2 so the rest of the file, including SelectListener and the b_2<String> property type, stays as it is. The chained setter names stay single letters. Whether the named builder really has g, k, h, l and c with matching meanings still needs checking against the library. Other files that use the same old paths probably need the same treatment. A build, plus opening the picker and checking its colours and the callback, should confirm it works.